The DOCX importer casts what it pops off its property stacks to the wrong model types. Cell properties are treated as paragraph formats and section properties as section lists. The handler for w:textDirection should store the value on the right model object for cells (tcPr) and sections (sectPr), matching how the other handlers read those same stacks. Otherwise importing these elements fails or lands on the wrong object.

TextDirectionHandler switches on the enclosing element. For pPr it casts the paragraph-properties stack top to ParagraphProperties, which is fine. For tcPr it casts the cell-properties stack top to ParagraphFormat, and for sectPr it casts the section-properties stack top to SectionList. The cell stack probably holds CellFormat objects and the section stack SectionProperties, so those casts are mismatched. The sibling handlers moving alongside (VerticalAlignHandler, BorderEdgeHandler, CellFitTextHandler, CellWidthHandler, RtlGutterHandler, SectTypeHandler, FormProtHandler) are switching to exactly those types, which supports this. I want every consumer of a given stack to agree on one element type.

The fix is to cast to CellFormat and SectionProperties and adjust the imports. I keep the pPr branch and the TextDirection wrapping untouched. I still need to confirm that both CellFormat and SectionProperties expose setTextDirection(TextDirection), and whether the type that used to be called SectionProperties is being renamed elsewhere. A test should import a DOCX with w:textDirection under both tcPr and sectPr. It should check that no ClassCastException is thrown and that the value lands on the cell's and the section's model objects.